On the 240-row screen, the card battle's prompt line (bidding choice, "play or pass" hint, win message, fan-mode hero chatter) is drawn near the top, not by the player's area. Move it lower, with the two fan-mode chatter lines stacked cleanly.

Today the prompt drawing method builds one `text` string from the phase: the bid selector, the fan-mode line for `Round.seats[1]`, the winner message when phase is 3, the skill text, or the default "选好牌按5出牌" hint. It draws that string centred at x 160, y 66. In fan mode it also draws the line for `Round.seats[2]` itself, at y 160. So the second hero's line sits far below the first, and every other prompt sits up near the top. The menu code is being moved to the real 240-row height, so this screen should be laid out for 240 rows too.

I'll move the main prompt to y 170 and lift the `seats[2]` line to y 150. Then the two fan-mode lines stack 20 pixels apart in the lower middle, with the second hero above the first. I am only changing y values, not the x centre or the anchor, because the centred layout is fine. The layout now assumes 20 pixels clears one line of the current font; if the font is taller, the lines would touch. A check should cover each phase on a 240-row screen: the prompt must not overlap the hand or other drawn parts, and the two fan-mode lines must read separately.